The employee tree's tag filter has two problems. First, changing the search text or the tag filter rebuilds the shown rows, and the tree's selection still points at a row that has been removed. The editor gets out of step, and the next click on a row fails to select it. Second, the tag filter only finds employees whose assessments are already loaded, which means only those that have been expanded. After a refresh, a FATIG filter misses Bob Zeller until someone expands him. What is wanted is that a filter change keeps a selected row that is still visible, along with its editor, and that the tag filter also covers employees that have not been expanded.

Today updateFilter refreshes tags from the server when the tag field is non-empty and then calls rootNode.setFilter with a predicate built from the search text and carriesTag. It does nothing with the current selection, so after the filtered children are rebuilt, the selection model can still hold a TreeItem that is no longer on screen. An employee's assessments are read only from the expandedProperty listener in the EmployeesTreeNode constructor, which calls loadAssessments only when !loaded or hasErrors(). The tag predicate can therefore only match tags on assessment nodes that already exist.

For the selection, I capture the selected item before setFilter, clear the selection, apply the filter, and then reselect with selectAndFocus if treeView.getRow(selected) is at least 0. Clearing first matters because it makes the model let go of the stale row. Reselecting only when the row is still shown keeps the editor where it was when the item survives the filter. When the item does not survive, the selection stays empty and no longer points at a removed row. I could try to patch the selection index inside EmployeesTreeNode, but the controller owns the treeView, so doing the work around setFilter is simpler.

For loading, I move the body of the expansion listener into a package-visible loadAssessments() on EmployeesTreeNode and keep the listener Consumer in a field so that method can use it. The controller then walks the tree recursively whenever the find bar is on and the tag field is non-empty. For each EMPLOYEE child, it starts loading if the child is not loaded and has no LOADING child yet, and it recurses into every EMPLOYEE child. Loading is asynchronous, so the filter has to run again as results arrive. The per-node listener in the controller now calls updateFilter when the find bar is shown and tags are set. That callback runs updateFilter, which runs loadAssessments again, so the LOADING guard is what stops repeated loads. I should check that loaded or the LOADING placeholder is set before the callbacks fire, otherwise this could loop. Nodes that keep failing with errors are probably skipped, since the guard checks !loaded.

The existing tag test gets two parts. In the first, I select Bob Zeller's ACTION node, filter by "zel", clear the filter, and then type FATIG. After that the ACTION node must still be selected and #systemActionTextArea must still be present. Clicking the ATTACHMENTS row must then select it, and no dialog pane may appear. The second, a new ordered test, clears the tag filter, collapses everything, refreshes and answers YES. It waits for a new Bob Zeller node and asserts that it is not loaded. Typing FATIG must then leave Bob Zeller as the only root child.

The new test needs an import of TreeTableRow so it can find the clicked row by its tree item. It also needs to reach the loaded field, which is probably visible because the test is in the same package.